When an AdMob rewarded video fails to show, the game never learns that playback ended, and no new video gets loaded. Also, after one failed load queues a retry, the retry flag is never cleared unless a load succeeds, so a retry that fails again stops all future retries. A failed show should end like an unrewarded dismissal, and load retries should keep going.

Right now, in AdmobRewardedVideo, the failed-to-show callback sets rewardedAd to null and does nothing else. The game waits for a finish or skip callback that never arrives, and no reload is queued. The fix is to make that path end the way an unrewarded dismissal does: call onPlayFinished and onShowSkipped on AdMobChannel, then send message 2 to getHandler3() to queue the reload. Message 2 already checks quota before retrying, so I reuse it rather than calling retryLoad directly. The rewarded path in AdMobChannel's showRewardedAd needs the same treatment, and the interstitial failed-show paths should report onLoadFailed and queue message 1.

The second problem is retryPending. The load-failure path sets it and posts a delayed message, and only a successful load clears it. If the delayed retry also gets no fill, nothing is ever scheduled again. Clearing it at the top of the case-2 handler, before the quota check, lets the next failure queue a new retry. AdmobChannel's retryScheduled needs the same fix.

A test should fail a show with loads returning no fill, let more than a minute pass, then restore fill, and check that both the interstitial and the video become ready again.